The page launcher reads a placeholder constant from `EditLibraryComposePage` that the rest of the codebase is moving away from. That leaves this file on a different name from its siblings. I want every reader of that class's default constant to use one consistent field, so the launcher stays in step with the other call sites.

In `PageLauncher`, cases 4 and 5 each read `EditLibraryComposePage.DEFAULT_VALUE` into a local, `editDefault` and `sameEditDefault`. Those locals are never used afterwards; each case just launches a `PageOpener` with a different code (6 and 5) and returns `unit`. The reads look like a leftover that pins the page class, so their value doesn't affect behaviour. The other places that read this constant, such as the bottom-sheet lambda, the switch callback and the compose lambda, are moving to `EditLibraryComposePage.$stable`. The launcher should match them so the old name can eventually be dropped.

The smallest fix is to switch both reads to `$stable` and keep the rest as it is. I could delete the dead locals instead, but keeping them the same shape as the other sites keeps the change mechanical. I still need to check that `$stable` exists on `EditLibraryComposePage` as a static int. A test would only need to confirm that cases 4 and 5 still launch `PageOpener` with codes 6 and 5.